The registry class that hands out the per-screen keys for registering and unregistering listeners has a name, PreferenceStore2, that says nothing about its job. It is easy to confuse with PreferenceStore. Give it a name that says it provides listener keys, so callers read clearly.

In ImageChartMain, chartType is fetched from PreferenceStore2.getInstance().getChartType() right after the display metrics are read. The comment there says the same chartType is used to register listeners and to unregister them in onPause. LoginPageActivity uses the same singleton in onStart to load connectionId, and that value is used by the registrations in onResume and the removals in onPause. So the class is really a source of stable listener keys. Its name looks like a second preferences store, and LoginPageActivity even imports both PreferenceStore and PreferenceStore2 next to each other.

I'm doing a pure rename to ListenerKeys. I'm not merging it into PreferenceStore, because that would mix two separate jobs. The getInstance, getChartType and getConnectionId calls keep their exact behaviour; only the import and the class reference change at each call site. Other callers probably exist, so I still need to search the project for every PreferenceStore2 reference. A build that compiles is the main check. Any existing test should still show that the key returned at registration matches the one used in onPause.